The API class keeps the bound health service in two fields, apiAidl and mApiAidl, and both are set together in setApiAidl. Tasks such as the sleep/wake time query read one name and other code reads the other, so anything that sets only one of them, a test for example, leaves the two out of step. There should be one field holding the service.

Right now QuerySleepWakeTimeTask.run calls initApiAidl, checks api.mApiAidl for null, and then calls querySleepWakeTime on mApiAidl. setApiAidl writes the same service into both fields, and the field comment says the tasks read it under two names. Keeping two copies of one volatile reference buys nothing. It only works as long as every writer sets both, which is why the test for a service that dies mid-query has to assign api.apiAidl = api.mApiAidl. I'm keeping apiAidl, since that is the name setApiAidl is built around, and dropping mApiAidl.

Removing the field means every reader has to change in the same pass: this task, DeleteSamplesTask, GetCountTask, SaveSampleTask, and readRealTimeData, saveSamplesSync and saveSampleSync in the API class. Other readers probably exist, and the compiler will point to any I miss. I'm leaving the log and callback strings that say "mApiAidl is null" as they are, because callers or tests may match on that text. The existing test only needs to assign apiAidl and should still report the dead service. The null-binding path should still send code 1 to the callback.